The cycle receive screen has three rough edges. Typing a quantity that is not a valid integer in the quantity dialog, for example text out of int range, makes the screen throw instead of telling the user. Pressing the back key on the quantity dialog or on the zero-quantity dialog dismisses it without running the dialog's left-button behaviour, so any cleanup that button does never happens. After the screen resets to wait for a product, the previously loaded product stays in memory, so a rack scan can act on a stale product. The screen should reject bad input with a message, treat back like the left button, and require a fresh product after a reset.

Today the quantity dialog's confirm path checks only that the text is non-empty with StringUtils.isNotEmpty and then calls Integer.parseInt. Anything that is not a valid int throws NumberFormatException. That includes text too long for int range. I want to catch that exception, show a toast ("Please enter a valid quantity!") and return before updateProduct and dialog.dismiss, so the dialog stays open. This matches how empty text already leaves it open. I'm putting the same guard in ReceiveOperationActivity's shortage dialog and InventoryFragment's quantity dialog so the screens behave alike.

For the back key, both CustomizedDialog and ReceiveCycleZeroQtyDialog are closed by back through cancel. That bypasses the OnClickBottomListener's onLeftClick, where the left button probably clears the dialog field so F3 or F9 can open a new one. The simplest fix is to route cancel to the same handler with setOnCancelListener calling getOnClickBottomListener().onLeftClick(). I prefer this to writing a second copy of the left-button cleanup. I still need to check that getOnClickBottomListener is non-null by the time the dialog can be cancelled, and that onLeftClick doing its own dismiss on an already-cancelled dialog is harmless.

The reset method sets qry to 0 but leaves mOperationInfo set, so a later rack scan can still use the old product. Clearing mOperationInfo there means a new product must be scanned first. Any reply handler that reads mOperationInfo now has to tolerate null. ReceiveOperationActivity's shortage reply gets that guard, and in this class the rack-scan and dialog paths need the same check. Tests should cover three things: non-numeric and overflowing input keep the dialog open with a toast, back on each dialog has the same effect as the left button, and a rack scan after a reset does not act on the old product.